The task classes that run work on the JS executor read a patch-redirect field on JsExecutorHost under one name, while the host's patch support, as now set up, uses a different one. The task that registers wrapped interfaces has to point at the correct host field so it still compiles and its patch hook still works.

Right now the wrapped-interface registration task copies its name and jsInterface into locals. Before it registers anything, it asks PatchProxy.isSupport whether a host-level patch applies, passing JsExecutorHost.patchRedirect. If a patch applies, it dispatches through accessDispatch and returns. The host's redirect field is being standardised as changeQuickRedirect, and the sibling tasks (plain registration, destroy, global injection, invoke, execute) all move to that name. So this task has to follow, or it stops compiling.

I am only renaming the field in both calls. The argument array, the jsExecutorHost receiver, the false flag, the method hash string and the long flag value all stay as they are, and so does the early return. Renaming the field back on the host would conflict with the other tasks that already follow the new name. Any remaining users of patchRedirect elsewhere probably need the same update and are worth a search. A test should check two things: with no patch active, the wrapped interface still gets registered, and with a patch active, dispatch goes through the host's changeQuickRedirect.